The screens of the beneficiary survey flow still expect the old `app.model.Beneficiary` and `app.model.ClssDetails` types. The rest of the flow now carries beneficiary details as `BeneficiaryDelailModel` and uses `model.ClssDetails`. The plan screen needs to accept these same objects so the flow compiles and still reads its three arguments when it opens.

Right now `PlanFragment` reads three arguments from its bundle: `RAW_DATA` as a string, `CLSS_DETAILS` cast to `ClssDetails`, and `Beneficiary_DETAILS` cast to `Beneficiary`. It keeps them in public fields but never shows them. Its only visible behaviour is wiring `startNextButton` to `m_2(this, 21)`. The sibling screens (subsidy detail, family, first and second form) are moving to `BeneficiaryDelailModel` and `model.ClssDetails`. Whatever puts objects into `Beneficiary_DETAILS` will probably hand over the new type. If this fragment kept the old cast, it would either fail to compile once the old classes go, or throw a `ClassCastException` at runtime.

The smallest fix is to change the two imports, the field type and the cast. The bundle keys stay the same. Because this screen reads no fields from the beneficiary, no getters need mapping here, unlike in the subsidy and family screens. Passing the next fragment the new types is probably handled by whatever `m_2` case 21 does, and that still needs a look. A test should confirm that the fragment opens with a `BeneficiaryDelailModel` under `Beneficiary_DETAILS` and stores the same instance.